The track list adapter goes wrong in two cases once ad rows come before the tracks. First, a row holder that is waiting on a network fetch for a bare track can be reused for another row before the reply comes back. The late reply then paints the old track's title into that reused row. Second, adding or removing tracks notifies the list at positions that leave out the ad rows, so appended or removed rows land one slot off. Also, only the first of several requested ad rows is actually given the ad type. Rows should always show their own track, and every ad row should come before the tracks.

Right now `onBindViewHolder` treats a track with title, artwork and duration all unset as bare and starts a network fetch. The callbacks capture `track` and `trackVh`, update the track, and call `bindTrackToHolder(track, trackVh)` without any check, whether the reply is a success or a failure that sets an empty artwork URL. RecyclerView reuses holders freely. If the holder is bound to another row before the reply arrives, the reply overwrites that row's views with the bare track's data. Nothing records which track a holder currently stands for, so the callback has no way to notice.

For that I'll add a `track` field to `TrackViewHolder`, set on every bind, and only rebind in both callbacks when `trackVh.track == track`. Identity comparison is what I want, since the same row object is what the fetch mutates. Another option is cancelling the request on recycle, but I don't know that the fetch can be cancelled. A stale reply still does its useful work, filling in the track's fields, so the row shows up complete on its next bind. I'll note that in a comment. Comparing adapter positions is also weaker, because inserts and removes shift positions while the request is in flight.

The second problem is position arithmetic. `onBindViewHolder` already reads `mTracks.get(position - adCount)`, so adapter positions include the ad rows. However, `appendData` notifies `notifyItemRangeInserted(curIndex, …)` and `removeData` notifies `notifyItemRemoved(index)` and `notifyItemRangeChanged(index, …)` using raw list indexes. Each of these must be offset by `adCount`. The count in the range-changed call, `mTracks.size() - index` after removal, stays as it is, because it counts tracks, not positions. The javadoc on `appendData`, which currently says ad rows are not counted, needs rewording.

Third, `getItemViewType` only returns `VIEW_TYPE_AD` for position 0 when `adCount > 0`, even though the constructor takes an arbitrary `adCount` and binding subtracts all of it. With `adCount` of 2, position 1 would be typed as data but hit the ad branch of the bind, or the reverse, depending on how that branch decides. `position < adCount` covers zero, one or many ads in one condition. I'll also fix the constructor's javadoc. Anything else that hard-codes "position 0 is the ad" probably needs a look too.

There are some edge cases. With `adCount` of zero, every position change reduces to the old behaviour. A holder rebound to the same track before the reply still matches, which is correct. The failure path sets the artwork to an empty string and must take the same guard as the success path.

For tests, I want three things pinned down. The first is a holder bound to a bare track, then rebound to a loaded track before the reply, which still shows the loaded title after the reply lands. The second is the search list with its ad row, where after paging the last row shows the last track. The third is an adapter with two ad rows, where both ads come first and append and remove leave the track titles in order.